Car wash screens fail to set up when the app content has no carWashLogoImageUrl for a section, or when it is blank. The logo is decorative, so a missing or empty value should simply leave the layout's default image in place. The rest of the screen should still load normally.

Right now CarWashFleetNayaxFragment reads the logo URL with getJSONObject("carwashfleet").getString("carWashLogoImageUrl"). getString throws a JSONException when the key is missing, which probably aborts the rest of the view setup in this block, such as the program title and description. If the key is present but empty, the code still passes that empty string to Picasso, which probably rejects an empty path. I'll switch to optString, which returns an empty string for a missing key. I'll also call Picasso only when the trimmed value is non-empty, so blank and whitespace-only values leave the ImageView untouched.

I'm not adding a placeholder or URL validation. Other reads such as carWashFleetInvitationText stay strict. The same pattern repeats in the other car wash fragments: fleet, services and membership. They all need the same edit. A test should cover a missing key, an empty value and a whitespace-only value, and check that setup continues and no load is attempted in each case.